In the cart, a seller's order promotion still seems to count after the shopper unticks all of that seller's lines. Once the soaps pass the seller's minimum, the "10.000đ off" is applied, which is correct. When those soaps are then unticked, the seller should total 0₫ with no discount and the order should reflect only the remaining ticked items and their shipping. Right now the leftover promotion can distort the seller and order totals the shopper sees.

When a promotion is picked, `CartViewModel` drops any earlier promotion for the same seller and `applyOn`, then stores `item.copy(selected = true)` with its `base` definition unchanged. That stored copy probably keeps being treated as an active discount however the lines change later. So after the seller's lines are unticked, the 10.000₫ is likely still taken off a 0₫ subtotal. I could remove the promotion outright when lines are unticked. But the seller header still needs it as a label, and the promotion should come back when the lines are re-ticked. Instead, I will keep the selected copy and mark its `Promotion.Definition` with `disabledInUI = true`, so it stays visible without standing as an applied discount. The cast is a safe cast: a `base` that is not a `Definition` comes out null, so I need to check that this case is acceptable. I also still need to check how totals and eligibility read `disabledInUI`. They must still apply the discount once the minimum is reached, as the existing 46.000₫ check expects.

The test needs a second seller's item, so it adds milk alongside the soap. The count after the plus click becomes "Cart (3)", and the 56.000₫ and 46.000₫ checks stay the same. It then clicks the first `cart_product_checkbox` to untick the soaps. It waits for "0 of 2 selected", "0₫" and "39.800₫", the milk plus its shipping, and if that wait fails it reports the visible texts as they were read before the wait.